The Hilt base class for our bottom-sheet fragments does not work against the real AndroidX Fragment and lifecycle APIs. It imports a lifecycle type named `l1_2` and overrides methods named `A`, `J0`, `h`, `w0` and `x0`, and those names match nothing the fragment base exposes. So the price alert sheet, and anything else built on this class, either fails to build or never gets its Hilt context, inflater, ViewModel factory or field injection. It should hook into the standard fragment lifecycle, so that injected sheets attach, inflate and create ViewModels correctly.

HiltFragmentBase extends BaseNavBottomSheet and does the usual Hilt fragment work. It lazily creates a context wrapper through FragmentComponentManager and reads the FragmentGetContextFix flag from the same base context, but only the first time. It also returns null for the context when the fragment is detached and the fix is enabled, clones the layout inflater into the Hilt wrapper, wraps the default ViewModel factory with DefaultViewModelFactories, and injects once on attach. Each of these hooks is declared under a name that does not match the AndroidX Fragment API: `A()` where the context getter belongs, `J0(Bundle)` for the inflater hook, `h()` returning `l1_2.c_2`, and `w0`/`x0` for the two attach callbacks. The meaning of these names is unclear. BaseNavBottomSheet is probably a standard bottom-sheet fragment, so the `@Override` annotations either fail to compile or, at best, attach to methods the framework never calls. In either case injection into a sheet like the new PriceAlertDialog never happens.

The fix is to declare the real Fragment methods: `getContext()`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, `onAttach(Activity)` and `onAttach(Context)`. The `super` calls have to follow, including the two inside `ensureContextWrapper`, so the wrapper is built from the genuine base context. I could add a local `l1_2` type or alias the odd names instead, but the framework still would not dispatch to them, so renaming is the only way that actually takes effect. The method bodies stay as they are.

There are edge cases to keep. Both attach overloads are still needed: the deprecated `onAttach(Activity)` is still invoked by the framework, and its override keeps checking the existing wrapper against the attaching activity. `getContext()` must keep returning null when `super.getContext()` is null and the fix is not disabled, rather than handing back a stale wrapper from an earlier attach. The wrapper and flag should still be computed only once.

Other code moves along with this. The data binding class drops its `j0_2` live data type for `MutableLiveData`, renames its fields, and replaces `setAlert` with `setViewModel`. The ViewBindings helpers move to Coil and AppCompatResources, and PriceAlertDialog is added on top of HiltFragmentBase; other subclasses probably need a look too. A test should attach a PriceAlertDialog and check that its `@Inject` fields are set, that the inflater's context is the Hilt wrapper, and that `getContext()` returns null after detach while the fix is enabled. It should also check that the fragment's default factory resolves through Hilt's fragment factory.